The generated binding classes, GalleryFragmentBinding and the others for the pdf, email, dialog, header and marker layouts, still carry deprecated overloads of inflate and bind that accept an untyped Object component. They clutter the public API and let callers pass an arbitrary component when every supported path uses the default. The bindings should offer only the non-deprecated inflate and bind entry points, which always use the default binding component. Their behaviour for existing callers stays unchanged.

Right now each public entry point only forwards to a deprecated twin. inflate with root and attachToRoot passes DataBindingUtil.getDefaultComponent() to the four-argument deprecated inflate. The single-argument inflate passes it to the two-argument deprecated inflate. bind(View) passes it to bind(View, Object). The deprecated versions then call ViewDataBinding.inflateInternal or the base bind with the layout id, R.layout.gallery_fragment in this class. I will delete the deprecated overloads and fold their bodies into the surviving methods, so they call inflateInternal and bind directly with the default component.

For the single-argument inflate I will not duplicate the inflateInternal call. It can delegate to inflate(inflater, null, false), which matches the old null root and false attachToRoot exactly. The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings, so all of them stay consistent. Removing public static methods is a source-breaking change. I still need to search the project for callers that pass a component explicitly, since those calls will no longer compile. A test should check that inflate with and without a root, and bind on an already inflated view, each return a binding for the right layout, and that attachToRoot is still honoured.